The chat input panel view (FaceRelativeLayout) looks up its ids, colours, drawables, strings and dimensions through a hand-kept holder, ResourceIds, with nested groups such as FaceResourceIds and StringRes. Its topic-observer method also takes a parameter type with the unclear name io.reactivex.w. The settings and member-center screens have the same problem with their own holders. The view should use the app's standard generated resource class and the real RxJava observable type. Then it builds against the project's actual resources, and callers can pass an ordinary observable of topic lists.

Today every resource in this view goes through ResourceIds. View lookups in bindViews and the click dispatch in onClick use ResourceIds.id. Tab backgrounds and the topic span colour use ResourceIds.color. The page dots and the delete icon use ResourceIds.FaceResourceIds, the group-mode hints use ResourceIds.StringRes, and the topic list height and divider margins use ResourceIds.dimen. This is a second naming layer over resources that the build already generates in app.im.R. Keeping it in step with the layouts is pure maintenance cost, and any gap between it and R gives a wrong or missing id at runtime.

Most of these map straight across: id to R.id, color to R.color, dimen to R.dimen. Two groups need a moment's thought. FaceResourceIds holds moon_page_selected, moon_page_unselected and face_del_icon, and these are drawables, so they become R.drawable. StringRes becomes R.string. I am not keeping ResourceIds as a thin alias over R. The settings screens and MemberCenterActivity are dropping their own wrappers (AppResources, ResourceIds) for R at the same time, and one source of truth is the whole point.

The delete-icon check is the case to watch. Both onItemClick and the long-click listener compare CharacterItem.getId() against the delete drawable constant. That only works if the face items carry the same constant. FaceConversionUtil, or whatever builds the CharacterItem list, probably fills them from drawable ids, and I still need to confirm it uses R.drawable.face_del_icon. If it doesn't, backspace and long-press clear stop matching. DividerDecoration.Builder.setColor gets a colour resource id just as before, so its meaning doesn't change. The API 23 split around getColor for topic_color also stays as it is, with only the constant swapped.

addTopicObserver currently takes io.reactivex.w<ArrayList<Topic>>, a type name I can't make sense of. The body wires the argument to a TopicsObserver and replaces topicSubscriber, ignoring null. It should take io.reactivex.Observable<ArrayList<Topic>>. Nothing in the method body needs to change for that. Every caller must now hand over a real Observable, so I need to check the call sites when I change this.

Beyond this file, the import of app.im.ResourceIds gives way to app.im.R. Once the other screens are moved over, the holder classes may have no users left, and whether to delete them still needs a look. The other files also swap some manager imports and a base activity, but that is their own concern.

A test should first pin down that the view inflates and bindViews finds non-null views for every id. Tapping the emoji or add-more button should toggle its panel, and a tap on the input field should close all panels. Switching tabs should set the linegray and transparent backgrounds and redraw the dots, with the selected dot on page zero. The delete icon should remove a character on click and clear the input on long press. For group modes, 0x11 should join the banned and audio strings with " & ", and 0x1, 0x10 and 0x1000 should each show their single hint. With more than three topics, the topic list should take the topic_layout_h height. Finally, addTopicObserver should accept a plain Observable and ignore null.